The company edit screen, AddCompany, has misleading names. The field holding the saved logo's location is called companyId, although it has nothing to do with a company's identity. The image picker is called storageManager. The permission callback uses an interface named PermissionListener2. Anyone reading the save logic could easily think a company id is being stored as the logo. The screen should keep working exactly as it does now, with names that say what each piece is. The permission listener should also carry a plain name, matching the other screens that ask for storage permission.

In AddCompany, onActivityResult takes the picked image, loads it as a bitmap, saves it under "logo", and stores the resulting location string in companyId. On save, if companyId is non-null, it is passed to preferencesStore.setLogoImage. So the field is really a logo URI that happens to be named like an identifier, and it sits right next to companyRecord, whose real id goes into record.setId. That closeness is what makes the code easy to misread. The ImagePicker instance is called storageManager, which suggests something broader than picking and saving one image.

I'm renaming companyId to logoUri and storageManager to imagePicker. AddProduct already calls its instance imagePicker, so the two screens will agree. I'm keeping the null check as it is. The comment above it already says that only a logo picked on this screen replaces the stored one. A null logoUri has to leave the stored logo alone, and that matters most in editable mode. I'm not moving the logo into Record, because that would change behaviour and this is meant to be a rename only.

The listener interface PermissionListener2 becomes PermissionListener. That name lives in StoragePermission, so the interface declaration there has to change too. Every anonymous implementation has to follow, including the ones in SupplierDetail and AddProduct. I need to search the whole project for PermissionListener2. I also need to check that StoragePermission has no other interface already named PermissionListener that would clash. The onGranted callback keeps its signature, so the call sites only change the type name. Both the pre-M branch and the granted branch still call pickImage with REQUEST_CODE.

There is no new logic to test. The build passing is the main check that nothing still refers to the old names. A quick manual pass should confirm three things: picking an image and saving sets the logo, saving without picking leaves the existing logo in place, and editing still keeps the record id. If an instrumented test exists for this screen, it should pin down that second case.